The "FieldNotes" attribute on every form page still gets its type from the old list of definitions in the cache. Column types now have their own home in the cache, and page types should take them from there. Every page should then describe FieldNotes the same way.

Right now the page constructor builds its seventh sub-node, the "FieldNotes" Attr (number 1279 here, page nr 14), with Cache.Definitions.intStringStringStringTupleList as its type. The other page classes do the same thing. Some of them, like Page__BENIP__sid9, also pull field codes such as codeF1 and codeF30 from Cache.Definitions. Column-style types now belong in Cache.ColumnTypes. The equivalent there is intStringsListType. So I point the attribute at that instead of keeping a second reference to the old definition.

I only change the type argument. The name, the number 1279 and the other sub-nodes stay as they are, so buildRef and the numbering are not affected. I still need to check that intStringsListType really describes the same shape as the int-plus-three-strings tuple list. If it does not, saved FieldNotes may not read back correctly. The change has to reach every page class together, because a page left on the old type would describe FieldNotes differently. A test should build a page and check that FieldNotes has the new type, and that saved notes still load correctly.